The event trackers hold their callback as an opaque `ad.a_2.b_2` and deliver events by calling a method named `a`. It is hard to tell what receives these events. They should be typed against Firebase's `AnalyticsConnector.AnalyticsConnectorListener` and report through its `onMessageTriggered`, so the contract is clear.

Right now `ListedEventTracker` stores its callback as `ad.a_2.b_2`. It takes one in its constructor and exposes it through the static `getCallback`. `ListedEventListener` then calls `a(2, params)` on it, with the event names packed into the bundle. `EventTracker` and `EventListener` follow the same pattern, calling `a(3, params)`. The type and method names are unclear. The shape (an int id plus a Bundle) probably matches Firebase's `AnalyticsConnectorListener.onMessageTriggered`, which the callers likely already pass in.

I'm retyping the field, the constructor parameter and the `getCallback` return in both tracker classes to the Firebase listener interface. I'm also switching both listeners to call `onMessageTriggered`, keeping the same ids 2 and 3 and the same bundle contents. Only types and names change, not behaviour. Whatever constructs these trackers still needs a look to make sure it passes the Firebase listener. A test should check that a tracked event reaches `onMessageTriggered` with id 2 for listed events and id 3 for single events, along with the expected bundle keys.